The app cannot yet log in with just the device. It needs a way to sign in through the existing users backend. The resulting token and uid have to be stored where the rest of the app already reads them: the logged-in check, getUid, and the auth header on later requests. Screens should also be told whether the attempt succeeded, so they can react. On failure, nothing should be stored, and callers should learn that it failed.

AppServer already wraps backend calls as static methods that enqueue Retrofit calls and report through EventBus and callbacks. UsersServiceBackend has a loginWithDevice endpoint returning a LoginResponse with success, token and uid. Nothing in AppServer calls it and persists the result. So hasBaseLogged, getUid and the header interceptor never see a device-login token. I'll add a static loginWithDevice that takes a ResultCallback. It treats the reply as valid only when the HTTP status is successful, the body is non-null, body.success is true, and the token is non-empty. Only then does it call setUid and setToken. That way a half-filled reply can't overwrite an existing session.

Either way it posts a LoginEvent carrying the ok flag and the body. The network-failure path logs and posts LoginEvent(false, null). The callback gets the body on success and null otherwise, and a null callback is allowed. LoginEvent probably needs a constructor taking those two arguments, which I should check. A test against the in-process server should show that after login, the next request carries the token in the x-mygold-auth header.